The space repository's suspend methods (refreshSpaces, refreshWithFlag, clearCache, updateSpace, deleteSpace, addSubMember) are typed against project-local coroutine types instead of the standard Kotlin coroutine API. Kotlin callers and neighbouring classes that already use the standard continuation, dispatcher and suspension-marker types cannot call these methods cleanly. The repository should be expressed in terms of kotlin.coroutines and kotlinx.coroutines, so it can be called like any other suspend function. Its behaviour must stay the same: work runs on the IO dispatcher, suspension is passed up unchanged, and the write-style calls complete with Unit.

Today every suspend method here takes a CoroutineContinuation from app.concurrent. Each one hands its work to CoroutineLauncher.withContext on the static Dispatchers.IO from the local coroutine package. Three methods return whatever withContext returns: refreshSpaces, refreshWithFlag and clearCache. The other three, updateSpace, deleteSpace and addSubMember, compare the result against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If it matches they pass the marker up; otherwise they return Unit.INSTANCE. The shape is right, but all the types are parallel copies of the standard ones.

That is the root of the problem. The purchase manager, the event flow and the subscription loader are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt, so this repository has to move with them. If it does not, a continuation coming from Kotlin code has the wrong static type for these signatures. Worse, the identity check against a local suspension marker would probably never match the real COROUTINE_SUSPENDED object. A suspended call would then be reported as a finished Unit, which quietly breaks resumption. The marker check has to compare against kotlin.coroutines.intrinsics.CoroutineSingletons, because that is the object the runtime actually returns.

The fix is to swap the types one for one rather than redesign anything. Continuation replaces CoroutineContinuation in every signature. BuildersKt.withContext replaces CoroutineLauncher.withContext. Because Dispatchers.IO is a Kotlin property in kotlinx, Java has to reach it through Dispatchers.getIO() instead of a static field. I could have added an adapter layer that converts between the two continuation types, but that only keeps the duplicate abstraction alive and puts a wrapper on every call path. I am also leaving the extends CoroutineBuilders base class and the task classes as they are. Some of the names look mismatched with their methods: refreshSpaces runs RefreshUserInfo, and clearCache runs LoadPremiumInfoJob. Their intent is unclear, and renaming them is outside this task.

On edge cases, the three methods that return the raw withContext result should keep doing exactly that, with no Unit mapping added. The three write-style methods should keep the marker pass-through and the Unit result. The lambda classes passed to withContext (RefreshUserInfo, LoadSpaceLambda, ScopedUpdateCall, SaveNotificationSettingsSuspend, AddSubMemberLambda and LoadPremiumInfoJob) must now satisfy the kotlinx signature. That probably means they need to extend the standard SuspendLambda and implement kotlin's Function2, the way SubscriptionLoader is being migrated. I still need to check each of them. The SpaceDao/SpaceViewCallable and RoomStatement imports are untouched.

Beyond this file, I need to look at every caller of these methods for code that still passes the old continuation type. Any remaining users of CoroutineLauncher, coroutine.Dispatchers and the old CoroutineSingletons should be migrated or removed in the same pass, so the two marker objects never meet.

A test should call each repository method from a Kotlin coroutine through runBlocking or a test dispatcher, with a fake API and DAO. For updateSpace, deleteSpace and addSubMember it should assert that the result is Unit. For the refresh methods it should assert that the lambda's own result comes back unchanged. It should also check that the work runs on an IO thread. Finally, it should cover a case where the inner work really suspends, to confirm that the caller resumes correctly and is not handed a premature Unit.